The postcode picker screen loads its layout and looks up its close text view through the navigation SDK's resource class, not the app's own resources. It should use the app's own layout and view ids, so the screen shows the right UI and does not depend on a library's resource table.

Right now Choice_PostCodeActivity calls setContentView with com.baidu.navisdk.R.layout.choose_post_code. It fills PostCodeEdit from com.baidu.navisdk.R.id.tv_btn_close. Those constants belong to the navigation SDK's R class. The layout and id values for this screen should come from the app, so pointing at the SDK's table is fragile at best and may give the wrong resource. The fix is to import com.ralsalor.hairdressing_user.R and use plain R.layout and R.id references. Fully qualifying the app package on each call would also work, but the import matches how the other activities are written.

The same pattern appears in the sibling Choice_* screens: name, phone, and use-integral. Those get the same treatment. Several other activities pass R.string constants to findViewById. After this cleanup they still do, and they probably deserve a separate look. For this screen, I should confirm the app's resources really define choose_post_code and tv_btn_close. A check should launch the activity and confirm PostCodeEdit is non-null.